In this events test, the background thread is held in a single-element array and reached by index everywhere, even though the anonymous runnable never refers to it. That wrapper makes the test harder to read. A plain local thread variable should be used instead, with the test checking exactly what it checks today.

The test builds a thread whose runnable sets the image rect on showState and dispatches the "LayerListSettings_LAYER_LIST" event through stateHandler. It starts the thread, joins it, and asserts with assertSame that layer.attachedOn is that thread. The thread is stored in a one-element Thread array. That is the usual trick for letting an anonymous class capture a variable that is assigned after it is created, or letting it refer to itself. Here the runnable only touches showState and stateHandler, never the thread, so the array serves no purpose.

I'll declare a single Thread local, initialise it directly, and use it for start, join and the assertSame check. Keeping the array for a self-reference that might be needed later isn't worth it, because nothing uses one now. Behaviour stays the same. The test still pins down that the layer attaches on the thread that dispatched the event, that uiSafeTransformation is the identity until idle() runs, and that afterwards it equals the transformation from showState.